Our composable lambdas wrap their trace markers in calls to a `ComposeRuntime` helper (`isTracingEnabled`, `beginTrace`, `endTrace`) instead of the Compose runtime's own composition-tracing API. The markers should go through the standard Compose runtime tracing entry points, so that composition traces reach the usual tooling. Each lambda should keep its key, its flags and its begin/end pairing exactly as it is today.

Today each lambda, such as the one that draws the vertical-dots overflow icon with the "withdraw invite" description, checks `ComposeRuntime.isTracingEnabled()`. When that is true it calls `beginTrace` with a label string, the key 700226069, the incoming `intValue` and -1. After the body it calls `endTrace` behind the same check. This only runs inside the branch where `composer.shouldExecute` returns true; otherwise `skipToGroupEnd` runs. The helper is not the Compose runtime's tracing API, so these markers probably never reach the standard composition tracing hooks.

I am switching to `ComposerKt.isTraceInProgress()`, `traceEventStart` and `traceEventEnd` from `androidx.compose.runtime`, and adding the needed imports. The main trap is argument order. `traceEventStart` takes the key, the changed flags and the dirty value first, and the info string last, whereas `beginTrace` put the label first. The key, `intValue` and -1 must carry over unchanged. Start and end must stay behind the same guard, or sections could open without closing. The skip path stays untraced, as it is now.

The same rewrite applies to the sibling lambdas, including the `Function3` ones with mask 17/0x11. Whether the `ComposeRuntime` helper has other callers or can be removed still needs a look. A test should check that, with tracing active, the start receives the same key and flags and the label last, and that every start gets a matching end.